The frame touch handler is hard to read. It compares the touch action against raw 0 and 1 and relies on a comment to say what those numbers mean. It also copies a field into a redundant local and declares a zero value it never uses. The behaviour should stay exactly as it is: hide the frame while a finger is down and restore the seek-bar transparency on release. The code should simply say what it means.

Right now onTouch copies this.fragment into a local of the same name and reads FrameFragment.FrameView.DEFAULT_ZERO into defaultZero. Nothing in the method uses defaultZero. The method then tests event.getAction() against 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down it sets framePaint's alpha to 0. On up it sets the alpha to sbTransparent's progress. In both cases it invalidates editView. The magic numbers are the real problem: the comment exists only to decode them. I'm using MotionEvent.ACTION_DOWN and ACTION_UP directly, which makes that part of the comment pointless, so I'm trimming it. I'm dropping both locals, because the field access reads just as well. I'm keeping the null check on editView.

The values are identical, so behaviour doesn't change. getAction() still isn't masked, so multi-touch pointer actions still fall through, as they do today. FrameBitmapCallback gets the same cleanup, with Color.BLACK replacing -16777216. A test should confirm that alpha goes to 0 on down and returns to the seek-bar progress on up.